The catch blocks in the video watermark reader, and in many other classes across the share and niu SDK modules, report swallowed exceptions through a helper named com.google.b.a.a.a.a.x58_a. It is unclear what that helper is, it is hard to read, and it may not resolve consistently across builds. Exception reporting should go through a clearly named, maintained stack-trace utility everywhere. The catch behavior itself should stay as it is.

In this class, four catch blocks hand their exception to com.google.b.a.a.a.a.x58_a.a. Two catch JSONException: one while building the begin-monitor JSON (fps, resolution), one while assembling the result monitor data. Two catch Throwable: one around MonitorUtils.monitorEvent, one while filling memUsage from memoryInfo. Each block only reports and goes on. The begin event is still sent after its catch, and memUsage is still returned. I want that flow kept exactly.

The helper's name tells nothing, and its package looks like Google's but is probably not a real public API. ThrowableExtension.printStackTrace from the desugar runtime is the utility that desugared code uses for stack traces anyway, so I'll call it directly. I could inline e.printStackTrace(). I won't: I'd rather match the other files in this sweep. Some of those used a fully qualified call and some imported x58_a. Here every call is fully qualified, so I add one import and switch all four calls to the short name.

The desugar runtime has to be on the compile classpath of this module. That probably holds because the other modules in the sweep import it, but I should check the build files. Every other use of x58_a in the codebase, Kotlin files included, must move over too, or that helper stays as a dependency; a search for the old name should come back empty. No new test is needed beyond a compile check. An existing monitor test could confirm that a throwing MonitorUtils.monitorEvent is still swallowed.